In the drag scene editor, outline icons come out as right-click drag icons, so they behave like the wrong kind of icon. Icons built in bulk from icon data also carry no drag-thing type. Both should be typed for what they are: outline icons as plain drag icons, with their source path and rectangle, and bulk icons as drag things. The drag-scene check should also tell whether every curtain group comes before all other groups, so that a badly ordered scene is caught.

Today `createIcons` passes the result of `addIcons` straight through, so those icons keep whatever type `addIcons` gives them. Outline icons are routed through `createDragClickRightIcon`, which tags them `DragClickRightIcon`. I will add a sibling of that method that builds an `IconType.DragIcon` the same way: the same `addIcon`/`newIcon` call, `setSrcPath`, and a `RectIcon` from the two corner points. The scene operator's outline path then calls it. I copy the existing pattern rather than adding a type parameter to the click-right method, so that method stays as it is. In `createIcons` I set `DragThingIcon` on each returned icon after adding.

The drag-scene `isEmbeddedScene` now only checks for a non-null embedded position background. It needs to check curtain order instead. I count the groups whose `getCurtain()` is true. Then I check that the first `count` groups are all curtains. If any non-curtain sits in that prefix, some curtain comes after it. `Boolean.TRUE.equals` treats a null flag as not a curtain. An empty list or a list with no curtains gives true, and `subList(0, count)` stays in bounds because `count` never exceeds the size. The method name no longer says what it checks, so every caller that relied on the embedded-background meaning needs a look. Tests should cover an empty list, all curtains, a curtain after a non-curtain, and null flags. They should also check the icon type set by `createIcons`, and the type, path and rectangle of an outline icon.